The invoice data view model is wired to the wrong types. Its reducer is typed as `AnalyticsScope` when it should be the invoice reducer. Its state flow is seeded with a bare `RetryDelay` value instead of a real invoice list loading state. As a result the screen's state type doesn't line up with what the fragment's state handler and collector expect. The view model should start in a proper loading state of the invoice list state type and reduce actions with the invoice reducer, so the invoice screen compiles and renders loading, list and retry states consistently.

Right now `InvoiceDataViewModel` takes a `reducer` of type `AnalyticsScope`. Its state pipeline starts from the intent flow, which emits `InvoiceAction.Load` on subscription, then calls `scan(RetryDelay)` and `stateIn(..., RetryDelay)`. So the initial value and the accumulator type come from whatever `RetryDelay` is, not from the invoice list state hierarchy. The state handler is moving to a `when` over `InvoiceDataListState`, with branches for `InvoiceDataStatus.Loading`, `ShowingInvoiceDataList` and `InvoiceDataStatus.Retry`, and the flow collector reads a `StateFlow<InvoiceDataListState>`. The view model has to produce exactly that type.

I'll type the reducer as `InvoiceDataReducer` and seed both `scan` and `stateIn` with `InvoiceDataStatus.Loading`. I'll give `scan` explicit type arguments `<InvoiceAction, InvoiceDataListState>`. Without them the accumulator would be inferred as the narrow type of the `Loading` object, and the reducer's wider results wouldn't fit. `InvoiceAction` also needs a `Load` constant for the `onSubscription` emit. A test should check that the first state collected is `InvoiceDataStatus.Loading`, and that the reducer's output after `Load` is what gets exposed.